Shared keys and values are typed out as raw strings and literal numbers throughout the app. Examples are the language-selection preference key, the "OBJ_PRESET" intent extra, policy/terms links, event codes and API-level checks. A typo or rename in one place silently breaks the handoff between screens. These values should live in one place, so every screen agrees on them and the numeric checks become readable.

In the splash screen, the decision between MainActivity and the language screen reads the Hawk value stored under the literal "KEY_SELECT_LANGUAGE", defaulting to false. Another screen probably writes that flag, and nothing ties the two strings together. The nav-bar hiding also compares SDK_INT against a bare 30. I'll read the key from AppConstants.KEY_SELECT_LANGUAGE and compare against Build.VERSION_CODES.R, which is the same value, so behaviour is unchanged. The constant must hold exactly the same string or existing installs lose their saved language choice and get sent back to language selection. A test should check that a stored true still routes to MainActivity.

The rest of the cleanup touches other screens. Preset screens and fragments move "OBJ_PRESET" to AppConstants.OBJ_PRESET. Settings uses constants for the language-from-settings extra and the privacy URL, and premium uses one for the terms URL. FavoriteFragment replaces code 1 with MessageEvent.CODE_FAVORITE. I still need to check that the writer of the language flag and the reader of the settings extra use the same constants, and that a new constant's value does not differ from the literal it replaces.